The ASCII85 filter's error paths route every message lookup through an unrelated helper on ArithmeticIntegerDecoder. The filter should look up its error messages directly, so it does not depend on that class and still reports bad input as before.

Today PdfAscii85Filter throws PdfBadFileException in three places. One is when building the char buffer fails. Another is when a 'z' (122) shows up while localTupleCount is non-zero. The last is when the input ends with a single leftover tuple character. Each builds its message as PdfMessages.getString(ArithmeticIntegerDecoder.E("")). It is unclear why a filter reaches into an arithmetic decoder for this. The argument is always the empty string, so I will pass "" straight to getString. I still need to confirm that E("") gives back the same key, otherwise messages would change.

The same wrapper pattern appears in other classes too, with Bitmap.E, LoggerFactory.H and CX.E. Those get the same treatment so no caller still depends on the helpers. Tests should confirm that each of the three malformed-input cases still throws PdfBadFileException, and that well-formed input, including 'z' groups, decodes unchanged.